Refreshed Firebase tokens are probably never picked up: the token callback in the instance-ID service carries an unclear name, k, so Firebase likely never invokes it. The service should react when a new token is issued and keep its data in the same encrypted preferences the rest of the app is moving to.

The service overrides a method called k(String), calls super.k, and treats the argument as the refreshed token. The name is unclear and almost certainly does not match the callback Firebase messaging delivers, which is onNewToken. So I rename the override and its super call to onNewToken. The body after the refreshedToken assignment stays as it is; it probably persists or sends the token through getAppPreferences. That helper casts the application context to MyApplication and calls getPreferences. The sibling messaging service now reads "notificationnew" and writes "last" through getEncryptedPreferences, so I point this helper at the same store. Otherwise the token would land in a file the rest of the app no longer reads.

The cast still throws ClassCastException if the application is not MyApplication. Whether this class extends the app's own FirebaseMessagingService or the Firebase one still needs a look, since the sibling uses that same simple name. I also need to check that MyApplication exposes getEncryptedPreferences and that values already saved in the old preferences are carried over. A test should fire onNewToken with a sample token and check that it ends up in the encrypted preferences, where the messaging service reads its settings.